The tap helper, which sends a finger tap to the middle of a view through the activity's window, is private to the StartApp test class. Other Robolectric tests in this package cannot simulate a tap without copying it. It should be reusable across the package's tests.

StartApp has a private tap(activity, view) helper. It takes the view's location in its window and finds the view's centre. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point through activity.dispatchTouchEvent, with the up event stamped 50 ms after the down. Because it is private, any other test that needs a real tap has to duplicate it. I am moving it unchanged into the shared helper file, next to onMain, as a top-level function. Making it a top-level function is better than opening up the member on StartApp, because callers then need no StartApp instance. The helper file also needs the SystemClock, MotionEvent and View imports.

In StartApp I am deleting the private copy along with its SystemClock and MotionEvent imports. The View import stays. Existing calls to tap probably resolve to the top-level function since they are in the same package, but I still need to check that they compile.

The behaviour does not change, so the existing StartApp tap test should still pass and is enough to cover the move. One caveat holds in both places: the helper never recycles its MotionEvents, and it assumes the view has been laid out, because a zero size would put the tap at the view's corner.